The application class is being renamed from App to GarteLinYiTuApp, and the like/collect model still reads the product id from App.PID. Once the old class is gone it won't compile. It should read the id from the renamed application class, so like requests keep sending the correct pid.

ModelLike builds a RequestBody_ImgCollect with the album gid, the op and the pid, and takes the pid from App.PID. The application class is becoming GarteLinYiTuApp. The new models written alongside this work, such as ModelMyCollection, ModelHotImageList and ModelHomepage, already read GarteLinYiTuApp.PID. This file needs the same import and field reference, or the build breaks when App goes away. I'm only repointing the import and the reference here; the request-building logic stays as it is.

The comment in the method says the header is built from the same body object, so the body fields must be set before that line. Moving the pid assignment would break that, so I'm keeping it where it is and only changing its source. Any other file that still imports App probably needs the same treatment. A test should check that the collect/like body carries GarteLinYiTuApp.PID along with the gid and op.